The device info screen labels every display as "XX High" density, whatever its real dpi. That is wrong on most phones. It should show the actual density bucket, from Low through XXX High. The screen size in inches also comes out slightly wrong on displays whose horizontal and vertical dpi differ. Both figures need to be accurate so users can trust what the screen reports.

Right now the density line takes `displaymetrics.densityDpi` and appends a fixed "dpi (XX High)" suffix, so the label never depends on the value. I want the label to be the smallest standard bucket at or above the reported dpi. The thresholds should come from the `DisplayMetrics.DENSITY_*` constants for LOW, MEDIUM, HIGH, XHIGH and XXHIGH, with anything above XXHIGH labelled "XXX High". Comparing with `<=` is what makes a density exactly on a constant fall in that bucket and an in-between value round up. I'll use a chained conditional for this; a small lookup would work too, but the chain keeps the existing fragment code compact. A test should check values exactly at each constant, one just above each, and something well above XXHIGH.

The diagonal has a second bug. The height term is divided by `xdpi` when it should use `ydpi`, so the height in inches is off whenever the two dpi values differ. The width term already uses `xdpi` correctly. I'm keeping the integer-over-float division and the existing rounding to one decimal. A test should feed different x and y dpi values and check the resulting inches.